The test suites each keep their own copy of the same helpers. MainExtrasTest has its own `ExtrasLogin` object with an SMS member login and a guest login, plus a private toast reader. It also reads the next started activity straight from the Robolectric application shadow. MainTabsTest and the address tests repeat the same login and tip code with small differences. These copies drift apart and make the tests harder to read and change. Every test should sign in, read the last tip and take the next started screen the same way, from one shared place.

In MainExtrasTest, login currently goes through a file-level `ExtrasLogin` object. Its `member(phone)` asks `getSmsInterface()` for a login SMS code, reads the code from `TestSupport.server.smsCodeFor(phone)`, checks it, and saves the body with `LoginManager.setLoginData`. Its `guest()` fetches a tourist token through `getApiInterface()`. A private `toast()` finds the `tip_toast_txt` text on `ShadowToast.getLatestToast()`. The started intents come from `shadowOf(app).nextStartedActivity`. MainTabsTest has a near twin, a `member` that also takes an optional position. The address tests have a `loginAs` that also stores the user info. LoginTestKit already does the SMS login through `LoginRepository`. So the same flow exists in at least four shapes.

The cause is simply that no shared helper covered every area, so each test file grew its own. I want to make LoginTestKit the single home for signing in. It keeps `smsLogin`, and I add `guest()` (through `LoginRepository().getTouristsToken()`, as MainTabsTest did) and `profileLogin()` for the address tests, which also need `LoginManager.setUserInfo`. The tip reader and the next-started reader move out of LoginTestKit into TestSupport as `lastTip()` and `started()`. They are not about login, and TestSupport is already imported everywhere. MainExtrasTest then imports `LoginTestKit` and those two functions, and it drops `ExtrasLogin`, `toast()`, the `TextView`, `ShadowToast` and `getSmsInterface` imports. I keep `getApiInterface`, which the file still imports.

I will not keep a position parameter on the shared login. MainTabsTest's one caller can call `MainRepository().bindingBuild(lng, lat)` right after `smsLogin`. That keeps the login helper free of location concerns. The argument order is longitude first, so I must watch it when inlining: 113.9383 then 22.5171.

One edge case matters once the helpers are shared. LoginTestKit notes that a code is used once and not resent at once. So a second SMS login for the same phone, say from two tests or two files, would fail. I cache the `LoginModel` per phone in a map with `getOrPut`, and still call `setLoginData` on every call, so a later test saves the same login again. The MainExtrasTest phones (13800005001–13800005003) and MainTabsTest's 13800004001 are distinct anyway. The cache just protects against reuse. The old LoginTestKit `nextStarted()` waited for `peekNextStartedActivity()` before taking it. I need to check that `started()` in TestSupport keeps that wait, or at least behaves no worse than the bare `nextStartedActivity` calls it replaces here. Otherwise login tests that rely on a network answer before the screen starts could turn flaky.

Other callers of `LoginTestKit.lastTip` and `nextStarted` in the login tests need to move to the TestSupport versions. The address tests switch `loginAs` to `profileLogin`, and MainTabsTest drops its private `guest`, `member` and `started`. I should look over the remaining files for stray `ShadowToast` tip readers too.

The tests themselves pin the behaviour. The nearest-building header, the lost-permission tip matching `R.string.location_no_permisson`, and the install intent's action, type and fileprovider authority should all still pass. So should logout opening `LoginActivity` and finishing main, guest having no logout, and the "感谢您的意见反馈" tip after feedback. These assertions stay as they are; only the helpers behind them change. If they pass unchanged, the shared helpers behave like the local ones.